The alarm-to-notification code uses throwaway names like service1 and intent1 for its intents, and reaches the notification service constant through an instance expression. That makes the voucher alarm flow harder to follow and review. Tidy the naming and constant access without changing behaviour.

In MyReceiver.onReceive I build an intent for MyAlarmService, copy over VoucherId only when the incoming extras contain it, and start the service. The variable is called service1, which says nothing about its role, and MyAlarmService has the same issue with intent1. So I rename them to serviceIntent and notificationIntent. In the service I also replace the instance-based lookup of NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE, which needs the Context import added there. The key strings, the null and containsKey guard, and the service start stay exactly as they are.

This is a pure rename, so behaviour must not shift. A test should still confirm that an alarm carrying VoucherId reaches the service with the same int, and that one without extras still starts the service with no VoucherId. Nothing outside these two classes should reference these locals.